Cloning a fund-to-fund update transaction changes its market value adjustment amount. A value such as 0.10 comes back as a long binary-expansion decimal with a different scale. The clone should carry exactly the same amount and scale as the original, so copies compare and display identically.

The clone method copies marketValueAdjustmentAmount by building a new BigDecimal from the original's doubleValue(). The existing comment already says this carries the double's exact binary value and scale, so 0.10 turns into 0.1000000000000000055511151231257827021181583404541015625. That is the cause. Anything that later uses equals, prints the amount, or compares scale sees a different number from the original, even though compareTo against ZERO still works.

BigDecimal is immutable, so the clone can simply share the same reference. No defensive copy is needed, and none of the Boolean-style rewrapping the neighbouring fields use. I could switch to new BigDecimal(toString()) or valueOf, but both are pointless allocations. The null guard stays as it is, so a null amount still leaves the clone's field unset. I'll replace the misleading comment. A test should clone an object holding 0.10 and assert that the clone's amount equals the original under equals, including scale, and that it does not change when the original's setter is later called with a new value.